The view-binding classes for the car adapters' row holders have no documentation. A reader cannot tell what the binding expects from the row layout, or why a second call to unbind throws. Brief comments should state the id and type contract and the single-unbind rule, so maintainers stop misreading the exception as a bug.

The binding class for CarAdapter.ViewHolder implements Unbinder and keeps a target reference. In unbind() it copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. It then sets this.target to null and nulls the holder's fields, such as ivSelect. Nothing in the class explains this contract. A reader sees an exception thrown from cleanup code and may treat it as a defect, or may try to "fix" it by returning quietly instead. That would hide double-unbind mistakes.

I want comments only, with no change to behaviour. A class-level note will say that the binding fills the holder's annotated fields from the row view, and that every listed id must exist with the given view type. In unbind() I will note that a second call throws. I will also note why: the reference is cleared before the fields. The sibling CarGoodsAdapter binding gets the same header and the same throw note, so the pattern stays consistent. Other binding classes probably deserve the same treatment and still need a look. Since only comments change, there is no new behaviour to test. An existing check that a second unbind throws IllegalStateException would still be worth keeping.